The cloud-disk search screen no longer builds against the reworked view contract, layout binding, presenter and list adapter. Layout ids have been shortened, the contract now hands results over as an untyped nullable list, and the count and hint callbacks have clearer names. The screen must build against all of these. Its behaviour must not change. Focusing the search box still swaps the results for the history panel. The save button still shows only in select mode. The result count text and the scroll-to-top on new results still work, and so do pull-to-refresh and confirming a selection.

Today the activity talks to its layout through prefixed binding fields: ypsContentLayout, ypsHistoryLayout, ypsRefreshLayout and ypsSave. It drives the presenter and adapter through Java-style setters such as setSelectedList, setMultiSelect, setSelectLimit, setBatchMode and setFileTypeFilter. It implements contract callbacks typed as showFiles(List<EsCloudDiskMixedVO>), showMessage14 and hideHistoryLayout. The focus listener on editText toggles between the content and history layouts. showFiles fills the adapter, scrolls to position 0 and hides the history panel. getRefreshLayout returns the refresh layout.

The work is to follow the shared pieces, which have moved underneath this screen. The layout ids have lost their prefix, so the binding now exposes contentLayout, historyLayout, refreshLayout and save. The presenter and adapter now present those values as Kotlin properties. The contract has changed too. Sibling screens show the same pattern: their list callbacks now take List<*>? and cast each element themselves. So I update the binding references and use property assignment for selectedList, multiSelect, selectLimit, batchMode and fileTypeFilter. I also match the new callback signatures.

For showFiles I take List<*>? and map each element to EsCloudDiskMixedVO before calling setList. The null case passes through as null, so setList gets null rather than an empty list. I believe the adapter's setList treats null as clearing, but that is worth confirming. A wrongly typed element fails loudly at the cast, which I prefer to a silent unchecked cast. I keep the smoothScrollToPosition(0) and the hideHistoryLayout call as they are.

The count callback was called showMessage14, and it is unclear what that name was meant to say. The contract now calls it showSearchCount, and the body still sets resultNum to "共搜索到${sum}条结果". The contract also asks for a showHint(message). I route it to the existing showMessage, which probably comes from the base activity. That keeps how hints look the same as before. hideHistoryLayout is no longer in the contract, but showFiles still needs it. So I keep it as a plain method: it clears focus, hides the keyboard and sets historyLayout to GONE. Clearing focus also fires the focus listener, which brings contentLayout back.

The rest stays as it is. The refresh listener still calls loadSearchList(false), and save still calls confirmSelection with the adapter data. save is visible only when isSelect is true, and setFileTypes(limitFormat) is unchanged. The layout XML, presenter and adapter need to actually expose the new names. Other screens using the same contract or adapters also need updating, as the neighbouring activities show with their renamed binding fields and widened list types. I will check that the presenter now calls showSearchCount and showHint and no longer calls hideHistoryLayout through the view.

A test should check several things. Focusing the edit text shows historyLayout and hides contentLayout, and losing focus reverses that. The save button follows the isSelect extra. showFiles with a list fills the adapter and hides the history panel, and showFiles with null does not crash. showSearchCount produces the exact result text. Pull-to-refresh still reaches loadSearchList(false), and selectData from the intent ends up on the presenter's selectedList.